The settings holder for the relief wallpaper stores many values under names that describe something else. The display mode sits in `effectType`. The effect stage sits in `displayMode`. The effect index sits in `effectArea`. The custom-background flag is `flipped`, the two-fireflies option is `ambientColorized`, and the real-embossment flag is `inverted`. The `applySettings` parameter names are mislabelled in the same way. Readers need comments to decode which field means what, and each new feature risks reading the wrong one. Every field and parameter should be named for what it holds, and wallpaper behaviour should stay exactly the same.

Today `applySettings` takes twenty positional arguments and copies them into static fields whose names do not match what they hold. The sixth argument, called `displayMode`, is stored in `displayMode`. The texture loader, though, treats that field as the effect stage (1 before the mix, 2 after). The eighth argument, called `effectType`, lands in `effectType`, and `EffectChain.render` dispatches on it as a display mode: 1 to 4 compose, 5 vignettes. The tenth, `applyEffectToReliefMode`, goes into `effectArea`, which the loader passes on as the effect index. `customBgFound` becomes `flipped`. `doubleFireflies` becomes `ambientColorized`, which the particle manager reads to decide between one emitter and two. The real-embossment argument becomes `inverted`, while the field called `applyRealEmbossment` actually holds `isVertexTextureSupported`. Readers survive only because of comments such as the one in `WallpaperTextures.load` explaining the mismatch.

The root cause is that the names were never tied to meaning, not any wrong value. So I don't want to touch the call site's argument order or the stored values. I rename the parameters and fields so each position carries the name of what the caller already passes there. The sixth becomes `applyEffectToReliefMode`, the seventh `applyEffectOnlyToImage`, the eighth `displayMode`, and the tenth `effectType`. The others become `customBackgroundFound`, `twoFireflies`, `imageColor`, and `showFireflies` for the parameter that was `showGoldenFirefly`. Real embossment moves into `applyRealEmbossment`. I carry the defaults across by meaning: display mode 2, effect stage 2, effect index 0, the old `true` for vertex support into `applyEffectOnlyToImage`, and the old `inverted = false` into `applyRealEmbossment`. That way nothing observable shifts before the first `applySettings` call either.

One small simplification comes with this. The scale switch currently reads the static `inverted`, which is why there is a comment insisting it be assigned first. Once the parameter is named `applyRealEmbossment`, it shadows the field inside the method. The switch then reads the argument directly and the ordering constraint disappears. The offsets stay unchanged: for example, scale 2 still gives 0.05 and 0.025, or -0.25 with real embossment, and scale 0 or anything beyond ±3 still zeroes both. Contrast stays at 1.0 plus 0.1 per progress step.

The real hazard is that `displayMode`, `effectType` and `applyRealEmbossment` exist both before and after with different meanings. Any reader I miss will still compile and silently read the wrong value. So I have to update every reader together. `EffectChain.render` must dispatch on `displayMode`, and `renderVignetted` must check `customBackgroundFound`. `WallpaperTextures.load` must pass `applyEffectToReliefMode` and `effectType`. The particle manager must test `twoFireflies`. Beyond those, I still need to search the renderer and anywhere else for uses of the old `applyRealEmbossment` field meaning vertex support, and for `inverted`, `lightColor`, `flipped` and `effectArea`. Removed names will fail to compile, but reused ones won't.

Since I'm in those files, I'll also rename the `k` parameter passed through `WallpaperTextures`, `EffectChain` and `PostProcessor` to `screenQuad`. I'll replace the magic 4 and the odd-looking clear-bit constants with `GL20` names. That is a readability change with the same values.

A test should call `applySettings` with a distinct value in every position and assert that each field receives it under its new name. That pins the positional mapping, which is the thing most likely to slip. It should also check the scale table for a couple of scales with and without real embossment, confirm out-of-range scales zero both values, and check that contrast follows progress.